The BZT init service no longer builds against the updated framework. The app context is now read through Kotlin properties (the application and the debug-mode flag) instead of Java-style getters and setters. The workarea route root comes from the page router's generated routes rather than a hand-written class. The SSO-specific handler type that provider lookups were cast to is gone. I want this service to compile again and keep its current behaviour: logout and re-login cleanup, workarea route setup, debug/log flags, and registration of the BZT SSO local and server actions.

Today the service reaches the application through `AppContext.getApplication()` in many places. These include navigating to `/activity/bztNewLogin`, the plugin calls made on logout (push unregister, `cancelToken`, IM `logout`, MQTT unregister, `destroySsoModel`), `DeviceInfo.clear`, and the setup in `personalInit`. In `personalPluginInit` it toggles debugging with `AppContext.setDebugMode(false)` and reads it back with `isDebugMode()` to drive `Logger2.setTruncatingEnabled` and `SimpleRequest.NEED_LOG`. It initialises `PageRouter` with a `WorkareaRouteRoot` from `app.frame.core.route`. It also casts `providers["sso.provider"]` to `SsoHandler?` before calling `registerAction` for `localOperation` and `serverOperation`.

The framework has moved underneath this file, and none of these four entry points match it any more. `AppContext` exposes `application` and `debugMode` as properties. The route root for the "workarea" group is produced by the router under `com.quaralia.pagerouter.routes` as `PageRouter_Root_workarea`. `registerAction` probably lives on the general `PluginProvider` in `lib.frame.ui.plugin`, which the SSO provider presumably extends, so that is what I cast to. I still need to confirm that the object registered under "sso.provider" really is a `PluginProvider`. If it is not, the `as PluginProvider?` cast throws instead of skipping. A missing provider (null) still makes the safe call skip the registration.

I keep the migration mechanical instead of reshaping the logout flow. Every `getApplication()` becomes `application`, with the same targets, paths and parameter maps, so the order and content of the cleanup calls stay exactly as they are. I could have kept a local `WorkareaRouteRoot` wrapper to avoid the generated name. But the router already generates the root for the group, and a hand-maintained copy would drift from the annotated routes. The `IRouteRoot` array type stays the same.

For the debug flag, assigning `AppContext.debugMode = false` and then reading `AppContext.debugMode` keeps the same semantics as the setter/getter pair. Both truncation and request logging end up false after `personalPluginInit`. The `AppStateManager` import already points at `app.frame.core.state`, and that class now exists there with a `clear()` that drops the token through `ICommonInfoProvider`, so whatever this file does with it needs no change.

Other code has to follow. `BztCertUtil` and `BztWebInputFileChooser` read `AppContext.getApplication()` for string resources and get the same property access. The SSO actions `BztLocalOperationAction` and `BztServerOperationAction` probably need to extend the framework's `LocalOperationAction` and `ServerOperationAction` in `framework.modules.sso.action`. Those dispatch on "method": `getLatestToken` and `destroySsoModel` locally, and `getToken`, `refreshToken`, `getAuthCode` and `cancelAuthorize` on the server side. That needs a look, because the logout path here sends `cancelToken` to `sso.provider.serverOperation`. The base server action answers unknown methods with a failure, so the BZT override has to keep handling it. Any other caller of `setDebugMode`, `isDebugMode` or `SsoHandler` in the project also needs a search.

A test should pin down a few things. After `personalPluginInit`, `AppContext.debugMode`, `SimpleRequest.NEED_LOG` and the logger's truncation setting are all false. After `registerApiAndPlugins`, the "sso.provider" provider routes `localOperation` and `serverOperation` to the BZT actions. A `destroySsoModel` call through `sso.provider.localOperation` responds instead of failing. `PageRouter` initialised with the generated workarea root can probably resolve the routes the app navigates to, including `/activity/bztNewLogin`, though which group that path belongs to still needs a look.